On the Load Team screen, the delete button for a saved team does not respond across its whole drawn area. Clicks near its lower and left edges miss, so deleting looks broken. Clicking anywhere on the visible button should delete that team.

With one saved team, the list panel sits at (83, 70) in the 427x240 window, and the row spans y 100 to 129. The click area for the row's delete box is x 319 to 332 and y 106 to 119. The button is drawn at x 317 to 332 and y 108 to 123. The hit box is probably computed apart from the drawing code, with its own offsets, so the two have drifted. The fix is to derive the click bounds from the same rectangle used to draw the button, rather than adjust the offsets again. That way they cannot drift apart later. I still need to check whether the draw offsets or the hit offsets are the intended ones. I am keeping the drawn position, because that is what the user sees.

In TeamViewScreenTest, the comment should describe the drawn bounds. The delete click should go to (318, 122), which is inside the drawn button but outside the old hit box. That pins the fix down: the saved teams file should lose "Kanto", and "No saved teams found" should appear. The earlier click at (150, 110) still loads the team and has to stay clear of the delete area.